Icon fields, accessors and parameters across the UI code, such as the cached cloud-download icon, are typed with the unclear name W0.f_2. They should use Compose's ImageVector type instead, so readers and callers see plainly what kind of object they hold and pass around.

Today cloudDownloadIcon() reads the static cachedIcon and returns it if it is non-null. Otherwise it builds a vector through W0.e_2 and stores the result. The cached field, the method's return type and the local variable are all declared as W0.f_2. That name tells a reader nothing, even though the value is plainly the vector image that Compose icon composables take. I am retyping all three to androidx.compose.ui.graphics.vector.ImageVector. The builder type and the caching logic stay as they are. This includes the unlocked first call, where racing threads may each build the icon and the last assignment wins.

This only works if ImageVector is the same type the builder produces. I still need to confirm that, so that nothing needs a cast. The other holders need the same retyping: the placeholder caches, KeyboardArrowLeftIcons, TabItem, and the icon parameters of Stat and ChartCard. Otherwise the assignments and calls will not line up. A compile of the whole module is the real check. Beyond that, a test should pin down that two calls return the same instance.